The apply sheet (ApplyActivity) does not hold on to the application's status. SCApplyData carries only the job id and the apply URLs. So when the sheet is recreated, the latest status and any status whose save failed are lost, and a retry has nothing to work with. The activity scope also has no binding for the sheet's presenter.

Permission and activity results from the sheet reach only the web-view apply fragments. Other screens in the nav host that ask for permissions never hear back. When a permission can only be granted in system settings, the screen cannot tell that apart from a plain refusal.

Today ApplyActivity reads its job through applyTypeDetails.applyData and keeps the status in applyStatusStack. Several places already write applyTypeDetails.applyData.applyStatus: onApplyPending, onApplyCancelled and onApplyStatusUpdated. finishAfterTransition hands applyData to presenter.saveApplyStatus, and onRetryApply reads applyData.retryData. SCApplyData, though, holds only a private jobId and the Job URLs. Neither status field exists on it or goes through its Parcelable. The cause is that the data class was never widened to carry the in-flight state the activity relies on.

I'll give SCApplyData mutable applyStatus and retryData fields and make jobId public. The Parcelable writes both fields as serializables after the three strings, and createFromParcel reads them back in the same order. I'm keeping them as var fields outside the constructor rather than constructor parameters. That leaves existing construction sites and data-class equality untouched, at the cost of these fields not taking part in copy or equals. On the activity side, every access becomes applyData(). That probably matches a change to how applyTypeDetails exposes the data, which I still need to check across the other callers. Null cases matter here. syncApplyStatus pushes a status only when it is non-null but always tells the presenter, and running after restoreState, a non-null intent status wins over the restored one.

For the presenter, I'm defining ApplyPresenter and ApplyView in their own package and writing ApplySheetPresenterImpl over GetAppliedStatusUseCase and UpdateListingApplyStatusUseCase. ApplyActivityModule binds the interface to that implementation, and ApplyActivity returns the module from getToothpickModules. A successful save clears retryData, and a failed one stores the status there. retryApply fills in listingServerId from the job id when it is missing. detachView disposes only the status look-up, so a save still running survives the sheet closing. Binding in an activity-scoped module, rather than a wider scope, keeps the binding within the sheet's scope.

For permissions, the activity casts the top nav-host child to AbstractApplyWebViewFragment, which ties it to one fragment family. I'll cast to the PermissionListener interface instead. That applies in onPermissionGranted, onPermissionDenied and the onActivityResult forwarding, which keeps its isAdded check so a detached fragment gets nothing. The PermissionsDelegate and PermissionsView imports move to the base core permissions package. PermissionsView gains onPermissionRequested and onPermissionRationale, both defaulting to onPermissionDenied, so existing views compile unchanged. SCSystemPermissionsInteractionDelegateImpl currently answers the settings case by calling onPermissionDenied. It will call view?.onPermissionRequested instead, so a view can choose to point the user to system settings.

Two renames come along and touch other code. IntentFactory becomes IntentBuilder, and navigateToAtsi becomes navigateToATSi. Every caller of ApplyActivity.IntentFactory.newIntent and the ApplyFormsNavigator declaration need updating. I also have to confirm that the web-view fragments implement PermissionListener, or they will silently stop receiving results.

Tests should round-trip SCApplyData through a Parcel, with and without both statuses, and check that jobId and the URLs survive. For the presenter:
- a failed saveApplyStatus sets retryData and a successful one clears it;
- retryApply fills a missing listingServerId;
- a finished status reaches onApplyCompleted and a pending one reaches onApplyPending.

For the activity and permissions:
- a non-web-view PermissionListener fragment receives granted and denied results;
- the settings path calls onPermissionRequested, which by default still ends in onPermissionDenied.